The generated view-binding classes for several activities (the saloon profile, stylist profile, spa payment summary and business profile screens, among others) look up their views through a `ViewFinder` helper in a package called `unnamed`. It is unclear what that helper is or whether it matches the binding library. These classes already use the library's `Unbinder` and click-debouncing support.

All view lookups, typed lookups and casts in these classes should go through the binding library's own helpers instead. That gives one consistent dependency, and a missing or wrongly typed view fails the same way on every screen.

In `SaloonProfileActivity_ViewBinding`, the constructor fills fifteen fields on the target. It does this with `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a description string such as "field 'abTextTitle'", and the expected class. It then finds three plain views with `ViewFinder.findRequiredView`: the network retry button, the technical retry button and the back button. Each gets a `DebouncingOnClickListener` that calls into the activity. The listener already comes from `butterknife.internal`, and the class implements ButterKnife's `Unbinder`. Only the lookup helper comes from somewhere else.

The cause is that single import, `unnamed.ViewFinder`. The package name tells me nothing about where the class lives or who maintains it. Keeping binders on it means a second, unclear dependency sits beside the library they otherwise rely on. `butterknife.internal.Utils` offers the same operations under the same names: `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the same source, id, description and class arguments. Pointing the binders at it removes the stray dependency. It also makes the "required view not found" and "wrong type" failures come from the library itself.

I could keep `ViewFinder` and make it delegate to `Utils`, or repair it in place. That would keep an extra layer that nothing needs and leave the odd package name in every binder. Since the method names and argument order already line up, the clean move is to swap the import and the qualifier at each call site. This touches no field, id, description string or listener body. The click wiring, including which handler each button calls, stays exactly as it is.

The catch is that the call shapes do not all match. In this file every typed lookup already uses `findRequiredViewAsType` and every untyped one uses `findRequiredView` without a class, so a rename is enough here. The stylist profile binder is different. It calls `ViewFinder.findRequiredView` with a trailing class argument, and `Utils.findRequiredView` has no such overload. Those calls have to become `Utils.findRequiredViewAsType`. Where one view is both a field and a click target, as in the spa payment summary and business profile binders, the two-step pattern stays. The code finds the view untyped with `findRequiredView`, then casts it with `Utils.castView`, and keeps the untyped reference so `unbind()` can clear the listener.

Every binder importing `unnamed.ViewFinder` has to change at the same time, because the aim is for nothing to depend on it. I'll search the project for any remaining references, in imports or fully qualified calls, beyond the binders I'm editing. If none remain, the `ViewFinder` class can probably be deleted, but I'll confirm that before removing it. I should also check that the ButterKnife version in the build exposes `Utils` with these exact signatures.

A test should inflate each affected layout and run the binding constructor. It should assert that every field is non-null and of the declared type, and that a click on each retry and back button reaches the right handler once. That includes `onTryAgain` for both retry buttons and `onClickBack` for the back button. A second test should bind against a layout missing one id and check that the library's exception message names the field description. Last, a compile check should confirm that no `ViewFinder` reference is left.